In the loop over userSubmitList in SentenceSilentEnChildFragment, the score of a matching submission is held in a variable named v2. The name says nothing about what it holds, so the comparison against getScore() is hard to read. Give it a descriptive name without changing behaviour.

The loop walks userSubmitList. For each entry whose qid equals getSubmitType() and whose add_type equals addType, it reads submit.getScore() into a local double named v2. It then picks submit_type_tv2 when getScore() is strictly greater than that value, and submit_type_tv1 otherwise. The comment already says the last matching record decides the text. The only problem is the opaque name, which makes the reader work out which score is which in the strict comparison. Renaming it to submitScore fixes that.

This is a pure rename of a variable local to this loop. The comparison operator, its operands and the string resources it chooses stay as they are, so equal scores still select tv1. Nothing outside the loop can refer to the local, so no other code needs to change. A test here would only confirm that the text chosen for scores above, equal to and below the submitted score is the same as before.